On the bank search screen used in transfers, the adapter fields are named the wrong way round. The field called countryAdapter feeds the bank results list, and bankAdapter feeds the country list. Anyone driving the screen by these names, such as a test picking a bank, reaches the wrong list. The screen's seventh callback also listens to the beneficiary data instead of the updated-item data, so it probably misses row updates. Each name should match its list, and the screen should react to the right data.

Today the fragment builds two TransferFormAdapter instances. The one wired with TransferBankSearchResultHandler as its switchListener sits in secondRecyclerView, but it is named countryAdapter. The one wired with TransferBankSearchHandler as its dateSelector sits in firstRecyclerView, but it is named bankAdapter. I will swap the names and leave the wiring alone. The result-handling adapter becomes bankAdapter in secondRecyclerView, and the selector adapter becomes countryAdapter in firstRecyclerView, so each list keeps the same behaviour. Moving the handlers between the adapters would do the same job but would change behaviour, and renaming is lower risk. Separately, handler case 7 should observe updatedItemLiveData rather than beneficiaryLiveData.

Both fields are @JvmField and public, so Java callers read them directly. The swap is silent: nothing fails to compile because both fields keep the same type. I need to check every access, in TransferBankSearchHandler, the result handler and the Swift transfer job test, and probably flip each one. A test should check that bank results land in the adapter named bankAdapter in secondRecyclerView. It should also check that posting to updatedItemLiveData reaches handler case 7.